The column cache hierarchy is getting a consistent rename of its package-private members: the row-reading hook, the int setter and NumericColumn2's value array. ShortColumn must follow along. Its overrides need to keep binding to the base class, and reading or setting short values must behave exactly as it does today.

ShortColumn currently overrides readValue(ValueBuffer) and setInt(int), and it writes rows into the values array it inherits from NumericColumn2. In the hierarchy rename, ColumnCache's hook becomes setValue(ValueBuffer), the int setter becomes setIndex(int), and NumericColumn2's array becomes longValues. Because these methods carry @Override, leaving the old names would fail to compile. It would not quietly stop being called. IntegerColumn gets the same treatment, and AutoIncrementColumn gets the longValues rename. I could keep the old names as thin delegates, but the base class would then declare both, which adds clutter without helping anyone. The name setIndex reads oddly, since the argument is a value and not an index. I keep it only to match the base.

The logic itself stays as it is. checkCapacity runs first. A non-zero null flag stores nullSentinel, and otherwise readShort is widened into the array. rowCount then advances. setIndex still routes through longToShort before setLong2. A test should pin down the null and non-null reads, and probably that an int outside short range is still rejected. I also need to search the project for any remaining callers of readValue, setInt or values.